When unlocking a song, the caller's listener sometimes never hears back. If there is no reply (for example, no network), the reply is the text "null", the JSON cannot be parsed, or it lacks successNumber, nothing is reported. The screen can then wait forever. These cases should be reported to the listener as an unlock error.

In DesbloquearCancionTask.onPostExecute, the listener is only called inside the successNumber branch. A value of 1 reports success and 0 calls errorDesbloqueandoCancion. Everything else falls through quietly. A null or "null" reply skips the whole block. A JSONException is only printed. A reply without successNumber matches no branch. From the caller's side, each of these looks like a request that never finished. Other tasks in the project are getting the same treatment, such as SyncMonedasTask reporting errorSincronizandoMonedas on null, bad JSON or a missing successNumber, so I follow that pattern here.

I add an else on the has("successNumber") check, a listener call in the JSONException catch, and an else on the outer null/"null" test. All of them go to errorDesbloqueandoCancion. I don't add a new callback, because for the caller these are all simply a failed unlock. Every call keeps the null check on desbloquearCancionListener.

I leave some paths as they are. A successNumber other than 0 or 1 still ends silently. Whatever the enclosing check between parsing and the successNumber test rejects is also still silent. I update both comments to match.

Tests should cover these cases: a null result, "null", malformed JSON and JSON without successNumber each call the error method exactly once. Success is called only for 1. No call is made when the listener is null.